The sync statistics part of the screen renderer does not build. The upload and download breakdowns cast each details map's entry set to a type the compiler rejects, which probably blocks the whole module. It should compile again. Each breakdown should still list one line per entry, in the map's iteration order, and should appear only when its details map is not empty.

Both breakdown loops cast `uploadDetails.entrySet()` and `downloadDetails.entrySet()` to `Set<Map.Entry>`, then cast each key to String and each value to a number. If those maps are declared with type arguments, probably something like `Map<String, Long>`, then `entrySet()` yields `Set<Map.Entry<String, Long>>`. Java generics are invariant, so the compiler treats that type and `Set<Map.Entry>` as distinct parameterized types and rejects the cast as inconvertible. I still need to check how the fields are declared in `RealTimeSyncStats`. The same pattern appears in both loops, so both need the same fix.

I want to change only the cast target, to `Set<? extends Map.Entry>`. A set of parameterized entries is a subtype of that wildcard set, so the cast is legal, and at worst it raises an unchecked warning. The loop variable can stay a raw `Map.Entry`, so the per-entry key and value casts and their comments stay as they are. I could drop the cast and iterate typed entries instead, but that would also rework the loop bodies, which goes beyond what is needed to compile. Other files are changing too, and they may touch these fields, so their declarations need a look. A test should check that the renderer compiles. It should also render stats with non-empty upload and download maps and expect one line per entry in iteration order, and check that an empty map skips its section.